The poster-naming screen loads its front and back cover previews through an inconsistent mix of ImageLoader methods: `loadLocal` for local files, and `load` for both remote URLs and an on-disk back cover. Other screens call differently named methods for the same jobs. The image-loading calls should follow one consistent vocabulary across the app, so each call site clearly says whether it shows a local file or a general image, and the code is easier to maintain.

Right now the screen builds cover paths from `FileUtil2.getCoverDir(posterId)`, the version, and the "false.jpg" / "true.jpg" suffixes. It uses `loadLocal` when the front file exists and `load` with `coverPath` when it does not. For the back image it calls `load` in both branches, whether it has the local `backImgPath` or the remote `backCover`. Elsewhere in the project the same jobs go through `loadUrl`, `loadImage`, `displayFile` and `displayImage`, so the loader's calling convention is scattered. The fix is to settle on `showLocalImage` for existing local files and `showImage` for general sources, and to rename every call site to match.

I'll map `loadLocal` to `showLocalImage` and `load` to `showImage` one for one. That includes the existing back-cover file, which stays on `showImage` so the current behaviour holds instead of being quietly switched to the local path. The branching on `File.exists()` stays as it is. Other activities and adapters need the same rename. The related helpers change together: `DensityUtil.dip2px` becomes `dp2px`, `getCachePath` becomes `getPathFromGlide`, and `resolveUrl`/`getDomain` becomes `getCdnUrl`. I still need to check that `showImage` handles both local paths and remote URLs. A test should confirm that both sides render when the local files exist and when they are missing.